On the card KYC screen, confirming the file type, position or profession bottom menu while its list is empty crashes the app. This can happen when the options failed to load or came back empty. Confirming an empty menu should choose nothing and leave the current selection and displayed value as they are.

Today onFileTypeSelected, onPositionSelected and onProfessionSelected each call get on their list (fileTypes, positions, professions) with the stored index. They set certType, positionCode or occupationCode and refresh the display. The doc comment says the index must lie within the list, but nothing enforces it. When the list is empty, any index, including 0, is out of range, so get throws and the activity crashes. The fix is to check the index against the list size before reading. When it is out of range, the handler returns false, so nothing is selected and the codes stay as they were.

I add the guard in each handler rather than trying to stop the menu from opening. The handler is where the read happens, and the menu may be built from lists that are still loading. I compare only against the upper bound, since I expect the indexes never to go negative. That is worth confirming where they are set. I also need to check what returning false means to BottomMenu, probably that the dialog stays open or the click goes unconsumed. The doc comment is updated to describe the new rule. Tests should confirm an empty list neither crashes nor changes the code fields, and that a valid index still selects and shows the item.